Sign-up sends the wrong values to the backend. The password is treated as an optional extra, another field stands in where the password belongs, and when the account still needs verification the screen is given the username instead of the email address. Registration should submit email, password, display name and an optional username correctly, and the verification step should show the email that was entered.

Right now RegistrationFlow takes username, chatKey, email and password. It calls repo.publicEntry(username, avatar, chatKey, email), where avatar is the password, or null when the password is blank. So the password ends up in what reads like an optional slot, and chatKey probably lands where the real password should go. When registration succeeds but there is no session yet, registerNeedsVerificationEmail is set to the trimmed, lowercased username, which is not an email at all. The fields are simply mapped wrong. The form probably collects email, password, display name and an optional username.

I'll reorder the constructor to email, password, displayName, username and drop chatKey. The blank-to-null rule moves to the username, since that is the field that is optional, and the call becomes publicEntry(email, chosenUsername, password, displayName). The verification state should hold email.trim().lowercase(). I still need to confirm that publicEntry's parameters really are in that order, and check every place that builds RegistrationFlow. Positional arguments would silently swap same-typed strings. A test should check that a blank username reaches publicEntry as null, that the password goes through unchanged, and that the verification state holds the normalized email.